Several form templates (text area, text box, password, number, checkbox group, and likely others) keep their caption in a field declared as a generic `Pane`. Yet every use treats it as a `TextFlow`: when handing it to the field element, and when showing or clearing validation errors. That means downcasts are scattered everywhere. A wrong assignment would only fail at runtime. The field's real type should be stated so the compiler checks it, and these templates should read more cleanly.

In TextAreaTemplate the `label` field is typed `Pane`. Each place that touches it casts to `TextFlow`. This happens in `setElement`, where it goes to `setTextAreaLabel`, and in the focus listener, where the mandatory check and the min/max length check call `showErrorMsg` and the success path calls `clearErrorMsg`. All of those consumers want a `TextFlow`, so the broader declared type only adds casts. It also turns a mistake into a possible ClassCastException at runtime rather than a compile error.

I could add a getter that casts once, or widen the consumers to accept `Pane`. Neither fits. The error helpers probably need `TextFlow` to add styled text children, and the element setters are already typed that way. So I'll narrow the field itself to `TextFlow`, drop the casts, and remove the now-unused `Pane` import. Whatever is assigned to `label` in the constructor must already be a `TextFlow` or compatible, or the existing casts would be failing. I still need to check that assignment, since it may need to be typed as `TextFlow` now that the field is.

The same pattern appears in TextBoxTemplate, PasswordTemplate, NumberTemplate and CheckBoxGroupTemplate, and probably other templates too. I'll apply the identical change there and search for remaining `(TextFlow)label` casts. Behaviour must not change: validation messages, conditions and ordering stay as they are. A test should build each template, attach its element, and check two things. Blurring an empty mandatory field should put the "Required" message on the label. A valid value should clear it, with no exception raised.